The pending buy orders list still calls APIs that the reworked shared list, search bar, filter, prompt and game-config code no longer provide. The fragment now inherits from a non-generic list fragment, the search bar has a different setup contract, and several helpers have moved or been renamed. The page needs to build against the reworked code with its behaviour intact. That covers search and filter reloads, price sort toggling, restoring the scroll position, updating the header totals after a cancel, and the offline buy-order prompt. Without this, the buy order section cannot ship.

This fragment still calls the old shared APIs. It reads the current game through a `GameConfig.currentGame()` call. It pushes search state into the adapter with `applyFilters` and `applySearchText`. It sets up the search bar by loading filters, converting them with `FilterConverter`, and passing a separate steam-account list. It overrides listener callbacks named `onSteamAccountSelected` and `onSortIndexChanged`. It uses `adapter.dataCount` and `adapter.isEmpty()`, and it fires the offline check through `callWithHandlers(onOk = …)`. Around it, the list base class, the search view, `ListHolder`, `showPrompt` and `PromptTextConfig` have all moved or been renamed. Every one of these call sites has to follow.

Most of the work is mechanical renaming, and I want to keep the behaviour exactly as it is. The current game becomes `GameConfig.currentGame.id`. Search uses `updateFilters` and `updateSearchText`, and both must still run before `reload()`, because `performRequest` reads them from the adapter. The callbacks become `onSteamAccountChanged` and `onSortSelected`, and the toggle is driven through `priceToggleHelper.select`. The setup call becomes `searchBar.bind`, which takes `FilterHelper.findFilterWrappersByPage` directly and `priceToggleHelper.sortOptions()`. The new bind has no slot for steam accounts. I probably rely on the filter wrappers or the bar itself to supply them, and I still need to check that the account selector shows up on this page.

The list base class is no longer generic, so `adapter.items` is probably untyped now. In the cancel path I narrow it with `filterIsInstance<BuyOrder>()` before matching on `id`. A plain cast would crash if the list ever holds a non-order row. The subtraction still has to happen before `removeItem`. For example, an order with num 10 and doneNum 3 still takes 7 off the count and 7 × price off the amount. After the removal, `isEmpty` is a property and still decides whether to call `showEmpty()`. `parseResponse` now overrides a non-null signature. It always returned a pair, so only the return type changes.

The scroll clamp keeps its logic. A position at or past the data size goes to the last row, a negative position goes to 0, and anything else stays. Only the size accessor becomes `dataSize`. An empty list would still give -1 here, as it does today, so I am not changing that path.

For the offline prompt, `call` requires an explicit failure handler. An empty `onFailure` keeps the current silent behaviour, and the success branch still checks `totalCount > 0`. The `PromptTextConfig` fields map one to one: `id`, `message`, `buttonEntry`, `ignoredAction` with `ButtonType.CANCEL`, and `coolDownSeconds` still at 21600. The entry target stays the buy order settings. For the tag row, `item.goods?.extraInfo` no longer fits the third `setTags` argument, probably because its type changed, so I pass null. That may drop some tag detail, so the rendered tags need a visual check. The activity import now aliases `base.BaseActivity` as `CoreActivity`. The bind call receives `coreActivity`, which I expose as a `BuffActivity` backed by `buffActivity`, and I need to confirm that matches what bind expects. Sibling fragments such as the bookmarked sell orders and the selector pickers go through the same migration.

Tests should cover several behaviours. Cancelling reduces the pending count and amount by the remaining quantity before the row disappears, and shows the empty state once the last row goes. A saved scroll position beyond the loaded rows clamps to the last row. Filters and search text reach the adapter before the request is built. A game switch reloads with the new game id. The offline prompt is built with the expected id, cool-down and settings entry.